The shared geometry and scan-task helpers were renamed, and this detector no longer builds against them. It still calls the old names for running a scan task and for turning a group's two boundary segments into a quad. It needs to compile and behave as before, like the other detectors.

This detector calls into shared helpers in two places. It runs a ScanTask over the high-connectivity areas and reads back its output. It also turns a ZebraGroup's hullBox and ringBox into a QuadPoints, then compares the top edge against the left edge. Sibling code such as BinaryPatchDetector, Binarizer, SegmentUtils and ChainDecoder is moving to collectResults on ScanTask and to ShapeMath.alignPairs for the segment-pair-to-quad conversion. The old toQuad and alignQuads are going away, and so is the old execute entry point. I update both call sites here to match.

I keep the calls as plain renames rather than adding a local wrapper, so that every detector uses one entry point. Nothing else in this method changes: the checkCancelled calls, the OffsetSelector filter, the 0.85 width check and the 1.5 ratio all stay. I still need to check that alignPairs puts the corners in the same order toQuad did. The topLeft/topRight versus topLeft/bottomLeft comparison depends on that order. A test should run a known patch-code image and confirm the same symbols are found and rejected as before.